Someone who opens a deep link to a private channel they are not in has no way to ask to join it. The manager can only approve or deny join requests that arrive. The requester's side needs to be able to send a request and learn the outcome.

Today DeepLinkV2Manager wraps the native engine for the approver's side only. approveJoinRequest and denyJoinRequest pass the native handle, session id, requester JID and message time, and get back a request id string. Nothing lets the current user start a join request for a session. The DeepLinkService interface now declares sendJoinRequest with a ResultCallback, and DeepLinkServiceImpl already has a SendJoinRequestListener waiting on onJoinRequestCallback. So the manager needs a matching entry point.

I'll follow the existing pattern: a private native sendJoinRequestImpl that takes mNativeHandle and the sessionId, and a public sendJoinRequest that returns the engine's request id. The answer arrives asynchronously through DeepLinkV2ManagerUI's onJoinRequestCallback. The listener there doesn't filter by request id, so the returned id matters less than the callback. The native side needs the new JNI symbol. A test should check that sendJoinRequest forwards the handle and session id and returns the engine's string unchanged.